The list adapters make every caller pass in a Context just so they can inflate their rows. The adapter then holds that Activity for as long as it lives. They should get the context from the view they inflate into, so callers can construct them with no arguments.

Right now ListBaseAdapter stores a Context given to its constructor in mContext. SearchVideoListAdapter, VideoListAdapter and the footer path all use it to build their LayoutInflater. SearchActivity passes `this`, and BaseListFragment passes getActivity(). That value could be null if the fragment is detached, and the adapter keeps whatever it received. Every onCreateViewHolder call already gets a parent ViewGroup, and parent.getContext() is the themed context the RecyclerView was inflated with. That is the right one for inflating child rows anyway.

So I'll drop the field and constructor from the base class, remove the pass-through constructors and the now-unused Context import in SearchVideoListAdapter and VideoListAdapter, and inflate with parent.getContext(). The two call sites switch to no-arg construction. Other subclasses of ListBaseAdapter, if there are any, still need a look. A test should check that rows still inflate and bind, and that the thumbnail image actually loads in the channel list.